The data-binding classes for our layouts, such as FragmentWebBinding, PopupInputBinding, FragmentMemberOpenBinding and RecyclerItemRemarkListBinding, expose their factory methods under names like bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Code written against the usual data-binding API calls bind and inflate with extra arguments, such as inflate(inflater, parent, false), and that code does not compile against these classes. Every binding class should offer the usual overload set: bind(view), bind(view, component), inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot) and inflate(inflater, root, attachToRoot, component). The behaviour of each method must stay the same.

Each binding class has only two public methods named bind or inflate, bind(View) and inflate(LayoutInflater). Every other variant has its own name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateAttached forwards to inflateAttachedWithComponent. The component-taking methods are marked @Deprecated and do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's own R.layout id. The logic is fine. The problem is the names: callers that expect overloads of bind and inflate cannot find them.

I will rename every variant to bind or inflate and make the forwarding calls use the new overloads. I keep the bodies, the @Deprecated and @NonNull annotations, and the argument order exactly as they are. I considered keeping the old names as aliases next to the new overloads. I am not doing that, because the duplicate methods would add surface area for little gain, and I do not expect new callers to use the old names.

Java resolves overloads by signature, and none of the new ones are ambiguous. The two-argument forms are (View, Object) and (LayoutInflater, Object). The three-argument form is (LayoutInflater, ViewGroup, boolean). The four-argument form adds Object. One edge case is a call like inflate(inflater, null), which matches only the (LayoutInflater, Object) overload, so it still inflates detached.

The same rename has to be applied to every generated binding class in the project, including those I have not opened yet. Any call sites still using the old names, probably in fragments, adapters and popups, also need a look. Tests should pin down a few things. Each short overload should pass DataBindingUtil.getDefaultComponent() through. inflate(inflater, component) should still pass a null root and attachToRoot as false. The returned binding should be tied to the correct layout id.